The frame and window handling code is hard to follow. It uses one-letter and generic parameter names, an unneeded cast, and comments that describe display deferral in terms of ErrorHandler "blocking" when it really depends on the frame switcher being open. Tidy this so future maintenance is easier, with no change in behaviour.

In WindowManager, openEditorWindow takes a Frame called m and passes it twice to the ColorChooserDialog constructor. The name says nothing, so I'll call it frame. In the branch that runs when ErrorHandler.isFrameSwitcherOpen() is true, the loop casts each entry of visibles to Frame before calling setVisible(true). The entries are probably already typed as a window class, so the cast adds nothing. I still need to check the declared type of visibles so that dropping the cast compiles and calls the same method. Nothing here should change what runs. The editor window is still created once and raised with toFront() after that, and the frames are still re-shown before the pending frames are handled.

The same cleanup belongs in the frames that defer showing through WindowManager.addPendingFrame. In NetworkMessagesFrame, setVisible's changeState becomes visible and bp1/bp2 become framePanel/areaPanel. In FeedbackWindow, the redundant userName alias goes and the obj local becomes record. Both classes get comments that name the frame switcher. Since the behaviour is unchanged, existing tests should pass as they are. A useful check would confirm that frames asked to show while the switcher is open are queued and then displayed once it closes.